The login screen's failure handling is only checked for a wrong password. When the server answers with an error instead, for example a 404 from a web server that has no login service, the user should still see the progress close and a login error dialog. They should not be sent on to another screen, and no stray dialogs should stay open. This matters because an unreachable or misconfigured backend should fail cleanly.

Today the login test types a wrong password and waits for a dialog containing "Invalid". It then checks that no activity was started and that only the latest dialog is still showing. Nothing covers the case where the HTTP call itself fails with an error status. That path probably goes through a different callback in the login code, and I suspect it may leave the progress dialog up or skip the error message. I want the existing test to also cover a server error. I could stub a 500 in the shared stub server, but the most realistic and cheapest failure is a bare web server with no handlers, which answers 404 for every path.

The plan is to dismiss the first error dialog and start a com.sun.net.httpserver.HttpServer on port 0. I point the nickoftime.baseUrl system property at it and log in with the correct password. The test then waits for a dialog containing R.string.error_login. After stopping the server it asserts the same things as before: nothing started, and every other shown dialog closed. If the failure branch does not dismiss the progress or show error_login, I fix the login code so the behaviour matches. I also need to check whether the base-URL property leaks into later tests and needs resetting.